On the order confirmation screen, the minimum-order notice for ambient (常温) and cold-chain (冷链) goods shows even when every kind already meets its minimum. A cart with 120 yuan of ambient goods against a 100 yuan minimum and 90 yuan of cold-chain goods against a 50 yuan minimum still gets the info block and both amount lines. The notice should appear only when at least one kind falls short. This keeps users from reading a warning that does not apply to them.

Right now the indent detail screen fills tv_indent_changwen and tv_indent_lenglian with the per-kind totals and their minimums, and it makes tv_indent_info visible whenever order limits load. The existing happy-path test confirms this: with 120 of 100 and 90 of 50 it expects the info block to be VISIBLE and both lines to read "…共：X元（起订金额Y元）". That is the behaviour I want to drop. When both totals reach their minimums, the info block and the amount lines should be GONE. When either kind is short, they should show as they do now. I will make the change where the activity decides visibility after the limits come back. I will not pick a visibility per line. The block acts as one warning, and the short-case test still expects both lines filled, including the kind that already passes. I also need to check that the comparison counts "equal to the minimum" as reaching it, so it matches the confirm check. That check is probably the one that produces the "冷链商品未达起订金额" toast.

For the tests, the happy path can no longer wait for the text to start with "冷链". It has to wait for tv_indent_lenglian to become GONE. Then it asserts that tv_indent_info is GONE and the total is still ¥210.00, and that confirming still finishes the activity. The text and visibility assertions move into the test that raises lenglianLimit to 100. There the info block must be VISIBLE, ambient must read 120.0 of 100.0 and cold-chain 90.0 of 100.0, and confirming must still raise the shortfall toast.